When a theme sets the image caption background colour attribute to a literal colour value such as "#80000000" rather than a colour resource, the caption background is not applied. Themes should be able to give either a colour resource or a direct colour value, and the caption should show that colour either way.

Right now ImageLayout checks hasValue on ImageLayout_imageCaptionBackgroundColour and then calls setBackgroundResource with getResourceId, using 0 as the default. For an inline colour there is no resource id, so getResourceId returns 0. Passing 0 to setBackgroundResource clears the background instead of tinting it, so a theme that sets a hex value loses the caption's layout background and gets nothing in its place. I'll keep the resource path when the id is non-zero, so drawables and selectors still work, and fall back to setBackgroundColor with getColor when the id is 0. That handles both forms without dropping resource support, which would happen if I switched everything to getColor.

The hasValue guard stays, so a layout with no theme value keeps its own background. The same read pattern appears in ImageComponent, MediaLayout and MediaComponent, and they need the same fix to stay consistent. Tests should cover a colour resource, a literal colour, and the attribute being absent.